In the KYC dialog, clicks outside the early-return case read analytics from the legacy holder and the user profile from a separate app-state object. Both should come from the single app-wide services set up at startup, so the Mixpanel event and the per-user stored timestamp use the live tracker and profile.

In `KycDialogClickListener`'s fallback branch, the code takes `AnalyticsHolder2.instance`, casts its tracker to `MixpanelTracker` and sends the event only if both are non-null. It then builds a key suffix from `AppStateManager.get().userProfile`'s `socketNumber`. The Mixpanel tracker and MoEngage manager are now created once at startup and kept in `AnalyticsHolder.instance`. If the old holder is never filled, this click probably drops its analytics silently. The profile lookup likewise belongs with `ServiceLocator`, which other screens already use for `userProfile` and `pendingUploadData`.

I am repointing both reads rather than keeping the old objects as aliases, so there is one source of truth. The null guards stay as they are. With no holder, nothing is tracked. With no profile or no `socketNumber`, the suffix stays empty. `AnalyticsHolder.tracker` returns the Mixpanel tracker, so the cast should hold. Other call sites move the same way. Java sites that still declare an `AnalyticsHolder2` variable need a look for type compatibility. A test should check that the event is sent once a holder is installed and that the storage key carries the socket number.